When a required field is absent during deserialization, the DTO constructors report it through a project-local helper instead of the serialization library's own missing-field reporting. Missing fields should surface the library's standard exception, so error handling and messages match every other serializer.

In the ThumbPlayImages constructor, the code checks that all three bits of seenMask are set (7 != (seenMask & 7)). If any bit is missing, it calls PluginSerialHelper.throwMissingFields with the mask, the expected value 7 and ThumbPlaySerializer's descriptor, then reaches throw null. The same pattern appears in the other DTOs, with masks of 1, 3, 7, 15, 0x1F, 63, 255, 511 and 2047. What the local helper actually throws still needs a look. The goal is for callers to receive the exception type that kotlinx.serialization itself uses.

I'll switch every call site to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, so each call is a one-line swap plus an import. I'm keeping throw null as the branch terminator for definite assignment. I'm not rewriting the masks or the checks. The old comment in this file still names throwMissingFields, so it is probably worth updating. Once every caller has moved, PluginSerialHelper may be unused and worth removing. A test should decode ThumbPlayImages JSON with one key missing and expect the library's missing-field exception. It should also confirm that complete input still constructs normally.